Several gameplay bugs need fixing, and the tests should catch them. Shown numbers only use digits 0 to 8, so 9 never appears. A game continued from a save keeps the wrong level until the round count hits an exact threshold, so a late round gets an early-level countdown. Leaving the game before the first right answer doesn't end it. Leaving during the opening hints or the game-over pause loses the rest of the sequence when the player returns. The tests should expect the corrected behaviour: any digit, the right level on resume, and these lifecycle cases handled.

Right now the game builds each digit from rd.nextInt(9), so the tests check shown numbers against "[0-8]{2}". I'm changing digit generation to cover 0 through 9, so both of those checks become "\\d{2}". A narrow class would now fail whenever a 9 appears, which would make the tests flaky. In the continue-from-save test, checkScore only sets level when count equals 1, 20, 50 or 75 exactly. A resumed game at a high round therefore probably keeps whatever level it had before. I'm switching to ranges, so the 10-digit round should run at the last level. I'll pin that with an assertion that game.timedown is 4000, and advance the clock by 4000 instead of 1500 before expecting the "WINNNNN" text and the Gameover screen with score 100.

For leaving the screen, onPause currently ends the game only when count is above zero. A player who backs out while the first number is showing therefore leaves a live game behind. The new test starts a game, waits for the number, pauses and stops the controller, and advances 3000. It then asserts that the activity is finishing and that no next activity was started. That means no Gameover screen and no score. The save is still written only when count is above zero, so this case stays unscored.

onStop clears the pending callbacks, but onRestart posts nothing again. So a player who leaves during the hints, or during the game-over delay, comes back to a frozen screen. I'm having onRestart post run5 when isDie is set, and otherwise restart the hints if the hint thread exists. The second new test covers both halves. It leaves at 1600, during the hints, returns, waits for the number, and lets it time out to "Game Over". It then leaves again during the delay, returns, and expects Gameover with "0". Separately, checkWin clears the save, onDestroy releases the sound pools, and StartActivity and Settings restart their sound polling in onResume. I don't need to pin any of those here.